The injector for the profile fragment declares its dependencies with unclear short type names: the child-fragment injector is typed over `k_2` (from `b.l.a`), and the ref-watcher provider uses `d.h.a.a_2`. This makes the class hard to read, and it does not line up with the types the fragment really depends on: the AndroidX `Fragment` and LeakCanary's `RefWatcher`. The same renaming is being done across the sibling FTS profile injectors and factory. This class should match them, so that providers built for those types can be passed straight into its constructor and its `create` method.

Right now `BaseProfileFragment_MembersInjector` holds four providers. One is a `DispatchingAndroidInjector` parameterised on `k_2`, imported from `b.l.a`. One is for the presenter type `P`. One is for the fully qualified `d.h.a.a_2`, and the last is for `ProfileNavigator`. The constructor and the static `create` method repeat those parameter types. What the short names stand for is unclear locally. In the sibling FTS profile classes, the same positions are being retyped to `androidx.fragment.app.Fragment` and `com.squareup.leakcanary.RefWatcher`. This injector follows the same field and parameter pattern, so it probably needs the same types to stay compatible with whatever component wires these providers.

I will swap the `b.l.a.k_2` import for `androidx.fragment.app.Fragment` and use it in the child-fragment injector's type argument. I will write the ref-watcher type fully qualified as `com.squareup.leakcanary.RefWatcher`, because the old `d.h.a.a_2` was written that way too. The siblings import it instead, but importing would only be a matter of style. I could add a type alias or adapter that keeps the old names, but that would leave the confusing types in place and make this class differ from its siblings. Field names, parameter order and the generic bound on `P` stay the same. `create` still just forwards to the constructor. The injection body is not part of this edit. I probably need to check whether it also calls the `e.b.b_2` helper, which the siblings now replace with `DoubleCheck.lazy`. I also need to check that the fragment's own field types match the new provider types.

Anything that calls `create` or the constructor with the old provider types must be updated. That probably means the generated component and the subclasses of `BaseProfileFragment`. A compile-level test should pass `Fragment` and `RefWatcher` providers to `create`. A test should also confirm that injection still assigns the child injector, the lazy presenter, the ref watcher and the navigator from the matching providers.